On the tribe cover image screen, the indicator tap handler and the loading-indicator call no longer match the current listener and progress-helper methods. The handler would not be invoked, and the screen may not build. Both should go back to working as before.

This closure overrides `onIndicatorClick(View)` from `IndicatorClickListener` and tags it with `@Override`. Its sibling implementers are split. Some use `onIndicatorClick` and others, such as `MessageHomeFragment` and `TribeTrails`, use `onViewClicked`, so the interface and its implementers have drifted apart. The interface method is probably now `onViewReady`. If so, the `@Override` here fails to compile, and without it the handler would silently stop being called. The same drift affects the progress helper. The restore task's `onPreExecute` calls `timerTask.show(...)`, while another caller uses `showProgress`. Both need to become `showLoading` with the same arguments.

I'll rename to the interface's single current names rather than keep compatibility overloads or default methods. Those would just leave dead entry points. The body stays as it is: the cast of the tag to `TribeInfoStd`, the `PopupMenu`, and the indicator shown before the task runs, which `restoreTribe` cancels. Every other implementer needs the same rename, including the closures, `ImageGridFragmentBase` and `TribeTrails`. A test should check that tapping the indicator still opens the popup and that restoring shows the loading indicator first.